The Compose recomposition lambdas still type their click handlers and callbacks against our own `functions` and `lang`/`core` types, not the Kotlin standard library ones. Callers pass real Kotlin lambdas, so these classes should accept and implement the Kotlin function and Unit types directly.

NpsScoreTileContent implements a Function2 imported from our `functions` package. It stores onClick as a `functions.Callback`, takes that type in its constructor, and imports Unit from `lang`. The class replays NPSScoreTile with its captured rating, selection, palette and click handler. Callback is just a zero-argument function, so the natural Kotlin equivalent is `kotlin.jvm.functions.Function0`. Function2 maps to the Kotlin Function2 with the same name, and Unit becomes `kotlin.Unit`. I am switching the imports, not spelling out fully qualified names in every place, because this file already imports by simple name. That keeps the invoke body untouched.

The same migration has to happen in the sibling lambdas: the button contents, LabelledMenuItem and ComposableItemLambda. There, ComposableContent becomes Function3, and LabelledMenuItem's SuspendFunction2 becomes Function2. Anything that constructs NpsScoreTileContent probably passes a Function0 already, but I still need to check those call sites. A test should check that an instance is a Kotlin Function2, that onClick keeps the exact handler passed in, and that invoking it returns `kotlin.Unit`.